In the continue-watching row, some video cards lose their duration text, episode label or brand logo for good when they scroll back into view. This happens after a card for an item without that data has been shown. Views that are hidden for one item stay hidden when the same holder is reused for an item that does have the data. Each card should show exactly the details its own item provides, however the list has been scrolled. Otherwise users see incomplete cards at random.

In ContinueWatchingModule, three setup paths work on the same pattern. The duration text, the brand logo in setupBrandLogoImageView and the episode label in setupEpisodeTextView each check whether their data is present. If it is, the code sets the text or loads the image. If not, it sets the view to View.GONE. No branch ever sets the view back to View.VISIBLE. Holders are recycled, so a holder hidden once stays hidden for every later item it binds to. The existing comment next to the duration branch says this outright.

The fix I want is for each branch to fully set the state it owns. I'll call setVisibility(View.VISIBLE) in the positive branch next to the setText or ImageLoader.loadCircleImage call. For the logo I'll make it visible before loading. I'll also reword the comment so it describes the corrected behavior. One alternative is to reset every view to visible at the top of bind. That splits the visibility logic across two places and is easier to get wrong when a new field is added. Keeping show and hide together in each helper reads more clearly.

Edge cases remain. The duration check calls getDurationMin with the mixed-case labels but displays the result of a second call with upper-cased labels. That is unchanged and still decides visibility. The brand sticker needs getShowBrandSticker() to equal "true" and a non-null URL. The episode label needs a program type of "episode" in any case. The logo image isn't cleared when it's hidden, which is probably harmless because it's also GONE. A test should bind a holder to an item with no data, then to one with full data, and assert all three views are VISIBLE with the right content. It should then reverse the order and assert they are GONE.